In the FAQ screen, the three handlers that open the support screen (the support button, the chat image and the chat text) keep the new Supporters fragment in a local variable named homescreen_fragment. The name says it is the home screen, which it is not, and anyone reading or changing these handlers is misled about what gets pushed. The wanted outcome is local names that say what the fragment is. Behaviour must not change: same container, same tag, same back-stack entry, same commit.

Each of the three click listeners in Faqs builds a Supporters instance and stores it as homescreen_fragment. It then begins a transaction on getFragmentManager() and adds the fragment to R.id.mainact_container with the tag "home_fragment". It pushes the entry onto the back stack as "Supporters" and commits with commitAllowingStateLoss. The variable name looks copied from a home-screen transaction. It is the only thing wrong here, and it makes the code read as if the home screen is being shown.

I'll rename the local to supporters_frag in all three listeners and use it in the add() call. The tag "home_fragment" is also misleading. I'm leaving it alone because other code may look fragments up by that tag. ContactUs and Login use the same tag for the Faqs and SignUp fragments they add, so changing it is a separate decision that needs a search of the project first. For the same reason I'm not pulling the three identical blocks into a shared helper. That would be a structural change, and this task is only about naming. The "Supporters" back-stack name, the add-over-replace choice and the existing comment all stay as they are.

Sibling screens have the same problem and get the same rename so the naming stays consistent. In ContactUs, the Faqs instance, TelegramBotInfoFrag, BotShtShowAdvertise and the profile URL string get names that say what they hold. In Login, the SignUp instance gets the same treatment. There is no logic to test, only a compile to confirm. A quick manual check that each of the three FAQ entry points still opens Supporters over the FAQ screen, and that Back returns to it, is enough to confirm nothing shifted.